When no language preference has been stored, tapping the customer-service tickets entry in the order list opens a ticket list URL whose first path segment is blank or missing. It should fall back to English so the ticket page still loads for these users.

On click, the view holder records the tap with OrderTrackHelper, then builds a TicketsWebViewActivity intent. The URL is jupiterHost, then the value of FileUtil.loadString("pref_language"), then "/ticket/list". If that preference was never written, probably on a fresh install or before the user picks a language, loadString likely returns an empty string or null. The URL then gets an empty segment or a literal "null" in place of the language, and the ticket page can't resolve it.

The simplest fix is the two-argument loadString with "en" as the default, which keeps the fix at the read. I'm assuming that overload exists and returns the default when the key is absent; I still need to confirm it. A stored empty string would probably still pass through unchanged, and other readers of pref_language should be checked separately. A test should pin the URL to jupiterHost + "/en/ticket/list" with nothing stored, and show that a stored code is still used.